The home fragment's binding class depends on in-house helpers for decoding strings and looking up child views, and it implements a local ViewBinding interface. The other binding classes are being moved to the standard AndroidX view binding library, so this one is now inconsistent with them. It should bind its views (app bar, menu, search, tab layout, view pager) through the standard library, and behave exactly as before, including how it reports a missing view.

FragmentHomeBinding imports StringDecoder from a decoder package, ViewFinder from viewutil, and ViewBinding from a local viewbinding package. Its bind routine calls ViewFinder.findView(id, rootView) for each of appBar, menu, search, tabLayout and viewPager, and breaks out of the missingId block when a lookup returns null. The activity binding is already moving from its own ViewFinder to androidx.viewbinding.ViewBindings, and it imports StringDecoder from strings. So this file should match: StringDecoder from strings, ViewBinding from androidx.viewbinding, and ViewBindings.findChildViewById(rootView, id) for every lookup.

The argument order flips, root first and then id, so every call site needs rewriting, not just the import. I'll keep the missingId labelled block, the casts, the appBar check that is used only for presence, and the constructor call with CoordinatorLayout as root unchanged, so the result and the error path stay identical. The code after the block, which probably uses StringDecoder to build the missing-view message, still needs a look to make sure it works with the strings package. I also need to check whether anything still refers to the old viewutil and viewbinding types before they can go. A test should inflate the home layout and bind it, checking each field. It should also bind a root that is missing one id and assert that the failure names that id.